Order repository signatures don't match how callers and the service interface now use them. The compensation page query forces non-null start and end times, so callers can't leave the date range open. The brand list claims it may contain null entries, and payment voucher lookup accepts a null id. These types should be aligned so the order module compiles cleanly against the updated service and view models.

Right now queryAppMerchantCompensationPage takes non-null startTime and endTime even though a date filter is naturally optional. Callers without a chosen range would have to invent placeholder strings. getBrandList returns BaseResult<List<BrandListBean?>>, while the service's getBrandList is moving to non-null elements, and the view model's brandListSuccess becomes a LiveData<List<BrandListBean>> fed from the result's rows. paymentVoucher takes id: String?, which lets a null id reach the service call. So I am relaxing the two time parameters to String?, making paymentVoucher's id non-null, and dropping the nullable element type from getBrandList. The repository is a thin withContext(Dispatchers.IO) wrapper, so fixing the types here is cleaner than adding casts or null filters in callers.

The service method behind queryAppMerchantCompensationPage probably needs nullable time parameters as well. That needs a look, and so does whether Retrofit drops null query values as expected. Every caller of paymentVoucher must now pass a non-null id. A test should check that a compensation query with null times goes through, and that brand list rows come back as non-null elements.